The attributes configs store no longer builds against the current API client, DAO and answer model. Parameter names, the response accessor and the answer field names it uses are out of date, and the configs flow's element type does not match the declared `Flow<List<AttributeConfig>>`. The store needs to compile again and behave as it does now. Fetching configs, posting self attributes, inserting configs with their answers, and listing a user's selected answers that have a text and an icon URL should all work as before. Callers of the configs flow should never receive a null list.

Today the store calls `api.getAttributesConfig(attributes = …)` in two places and `api.postSelfAttributes(items = …)`. It builds `SelfAttributesV2PostRequestItem` with `attributeId`, calls `dao.insert(config, answers)`, and reads the self-attributes response through `.a()`. It also filters saved answers on `accessibleText2` and builds `AttributeAnswers` with `answerText` and `emojiLink`. These names probably no longer match the current signatures, which use `featureTypes`, `body`, `attributeType`, `attributeConfig`/`attributeAnswers`, `.body()`, `accessibleText`, `label` and `iconUrl`. The logic itself is fine, so I only rename arguments and fields and leave the control flow alone. The code still fails on any non-success `ApiResult`, still inserts configs one at a time in the update path and with `insertAllConfigs` in `isConfigured`, and still marks every returned answer as selected.

`getAttributeConfigs` returns `ConfigsFlow(all, this)` directly, but the function is declared as `Flow<List<AttributeConfig>>`. `ConfigsFlow` probably emits a nullable list, which needs a check. I can either map null to an empty list or drop null emissions. I choose `filterNotNull()`, which drops them. An empty list would tell collectors "nothing is configured" when the flow simply has no value yet. Skipping nulls keeps collectors waiting for a real value. The cost is that a collector waiting for a first emission gets nothing until a non-null list arrives, and I accept that.

For `.body()`, a failed HTTP response probably gives null. The existing `response?.items.orEmpty()` chain already turns that into an empty id list, so an error still gives an empty result and no exception. The `accessibleText` field keeps the same non-empty check alongside `url`, so answers missing either one are still excluded. I should also check that the comment mentioning `accessibleText2` is updated, so it does not name a field that no longer exists.

Tests should cover these points. The configs flow skips null emissions and passes lists through unchanged. The post request carries the mapped attribute type and answer codes in its body. Each config is inserted with its own answers in the update path. Selected answers exclude entries with an empty text or URL, map text to `label` and URL to `iconUrl`, and set `isSelected` to true. A null response body yields an empty list.